The media player side of the app cannot yet talk to the app's own local WebDAV server the way the settings code does. It only knows the server's address as a URL, with any login carried inside it, and today a client can only be built from the full config map. The player needs to reach the same server, turn a library path into a full address, and read JSON answers. It also has to know whether the server requires a login, so it can hand a player a plain link or only a signed one.

Today the WebDAV client is built only from the config map. Its constructor reads directories, port and the username and password, and when a username is set it builds a "Basic …" header into authorization. It then sets up the HTTP client with a 5-second setting and a ClientInterceptor. Resolving paths goes through resolvePath, which applies its own checks, and JSON answers come from readJson. The player path gets its address from ServerConfig.Values.getBaseUrl, a 127.0.0.1 URL that carries the port and any login as user info. So it has nothing to hand this constructor.

I won't add a second, parallel client. I'll add a constructor that takes the base URL, turns it back into a small config map and delegates to the existing constructor, so both entry points share one set of rules. The port goes in only when the URI has one. The user info splits at the first colon, so a password that contains a colon stays whole, and a login with no colon gets an empty password. getUserInfo decodes percent-escapes, which undoes the quoting that getBaseUrl's URI constructor applies. The port arrives as an Integer here, while the test config stores it as a String, so I still need to check that the map constructor accepts both. For the player I'll expose a public resolveUrl wrapping resolvePath in a small result type, and a public fetchJson over readJson. I'll also add a field holding the same value as authorization. I expect it to be null when no username is configured, but I still need to confirm that in the existing branch. That null is what lets the player choose a /http/ link over a signed /strm/ link.

A test should round-trip getBaseUrl into this constructor, both with and without a username. It should check that the field is null when there is no login and a Basic value when there is one, and that resolveUrl gives an absolute address on the configured port.